The event log sink keeps the ID it registers with the device event logger in a field called sessionId. That name is confusing because "session ID" already means the Uuid carried by the session messages. The field should be named for what it is, the logger registration ID. Logging behaviour must not change.

The EventLogSink constructor loops with a Random, trying new random IDs until one registers. It stores the ID that succeeded in a private final long named sessionId. The four log methods pass that value to EventLogger.logEvent with a level: DEBUG_INFO for debug, 3 for warning, 4 for info and 2 for error. The field has nothing to do with the Uuid sessionId that SessionMessage and its subclasses take, but the shared name suggests a link when someone reads the two together. I'm renaming it to loggerId, which says what it is. It is private, so only the constructor assignment and the four logEvent calls change.

This is part of a wider naming cleanup. The session message constructors change their extraSection parameter to binaryInfo to match its BinaryInfo type, and PerformanceProbeEvent's writeChildren comment changes to match. Those are parameter names and a comment only, so callers are unaffected. No behaviour moves, so there is nothing new for a test to pin down beyond the existing log-level mapping still holding.